The games screen's menu click handler no longer matches the games fragment it drives. It still refers to the old names for the music-playing and shuffle flags, the playback setter, the rank lookup and the string-format helper. Those names no longer exist, so the class does not build.

The handler should work against the fragment's current members and behave exactly as before. The play and shuffle buttons should still flip their state, store it under "MUSIC_PLAY" and "MUSIC_SHUFFLE", and refresh playback or icons. The perk summary should still show the same normalised percentages for the player's rank.

Today the click handler takes two paths. For the play button it negates `screen.musicPlaying`, writes the new value back, and saves it under "MUSIC_PLAY" in the default shared preferences. It then calls `setPlaybackState` with the field it just flipped. The shuffle button does the same with `shuffleEnabled` and "MUSIC_SHUFFLE", then calls `updateShuffleAndPlayIcons`. The perk summary gets its `BonusTotals` from `PerkManager.computeBonuses(screen.getRankIndex())`. Each positive bonus is formatted through `screen.getFormattedString(...)`, and the result is normalised with the comma-to-dot and ".00%"/".0%" replacements.

The problem is that the games fragment's members now have different names. The flags are `isMusicPlaying` and `isShuffleEnabled`, the playback entry point is `setupMusicPlayback`, and the rank accessor is `getUnlockedRank`. The new end-of-track `run()` in `MultiHolder` already reads `screen.isShuffleEnabled` and `screen.getUnlockedRank()`, so those are the names the rest of the code expects. This listener is one of the places still on the old ones.

I retarget the calls rather than add alias members to the fragment. Aliases would leave two names for the same state, and the next reader would have to work out which one is the real one. The format helper should become the ordinary `Fragment.getString(int, Object...)`, which formats the resource with its arguments just as the helper did. The double and int bonus values pass through as varargs without any cast. I keep the replacement chain exactly as it is, since the locale comma handling and the trimming of trailing zeros do not depend on where the formatted string comes from.

Order matters in the play branch. The flag is flipped and stored, and only then is playback started from the field. That way `setupMusicPlayback` gets the same value that was just written to "MUSIC_PLAY". I keep reading the field after the write rather than passing the local, so the existing comment stays true. One edge case is `getString` on a fragment that is no longer attached to a context, which throws. These clicks come from views on the visible screen, so the fragment is probably attached, but I will keep that in mind. I also need to confirm that `getUnlockedRank` returns the same kind of value `getRankIndex` did, because `computeBonuses` uses it to choose which perks count. In `MultiHolder` it is compared against `musicKits[it].index`, which suggests a rank index, but that still needs a look.

Beyond this file, I need to search the project for any remaining uses of `musicPlaying`, `shuffleEnabled`, `setPlaybackState`, `getRankIndex` and `getFormattedString`. Anything left on the old names will fail the same way. The neighbouring fragment and holder classes are moving to the current names in the same sweep, so this listener should match them.

A test should pin down four things. First, pressing play twice returns the flag to its start value, the stored "MUSIC_PLAY" matches the flag after each press, and `setupMusicPlayback` receives the new value. Second, shuffle flips `isShuffleEnabled`, persists "MUSIC_SHUFFLE" and refreshes the icons. Third, in the perk summary a bonus that formats as "10.0%" shows as "10%", and one formatting as "7.50%" stays unchanged, with sections separated by a blank line. Fourth, when every bonus is zero, only the empty description appears.